The splash dialog fragment's view binding class does not build. It still uses the old support-library UiThread annotation even though the project is moving to androidx. It claims to implement Unbinder but has no unbind(). Its constructor attaches click listeners of two types that are defined nowhere. I want the binding to compile and to behave like the other binding classes: close and link clicks reach the fragment's handlers, and unbinding releases the views and handlers so the fragment is not kept alive.

Today the constructor looks up imageView, closeBtn, linkActionView and videoView through the unclear helper c.a. It keeps the close and link views in closeButtonView and linkView, and sets listeners built from CloseButtonClickListener and LinkViewClickListener. Neither listener class exists, and there is no unbind(), so the Unbinder contract is unmet. The sibling bindings, such as SplashFragment_ViewBinding, AgreementContentViewer_ViewBinding and the DSLR view holder, are settling on butterknife.internal types and androidx. I'll switch the annotation import to androidx.annotation.UiThread. I'll also define both listeners as static nested classes extending DebouncingOnClickListener, so clicks get ButterKnife's debouncing. The constructor already calls them by name with (this, target), so I define them with that signature rather than rewriting the lookups into anonymous listeners. The binding argument goes unused. Each doClick forwards the View to onClickCloseButton(v) or onClickLinkView(v). That differs from SplashFragment's no-argument handlers, so I still need to check that SplashDialogFragment declares these methods taking a View.

unbind() follows the pattern the other bindings use. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then clears it. It nulls the four fields, detaches both listeners, and drops the stored views. This relies on the constructor having assigned this.target, which I should confirm. A test should check three things: a click dispatches to the right handler, unbind nulls every field and listener, and a second unbind throws.